The game's init does not yet start event tracking or fetch the remote feature flags, so those services only come up when a test drives them by hand. Init should start both, and the tests should check the real path from init. The flag test file should then cover only what happens when the feature service answers badly.

Right now FeatureFlagsTest has switchesComeFromTheServerElseTheDefault. It calls its own fetch() helper, expects qr_scan_enable to go from the default "0" to "1", and expects an unknown flag to return its fallback. It also checks the gameId and os params on the last FEATURE_FLAGS request. Once registerCallbacks starts tracking and FeatureFlagsAPI itself, that happy-path check belongs with init. It is better placed in a test that calls sdk.init and waits for the switch to turn "1", so it covers the real wiring and not a manual fetch. Keeping a copy here would test a path the game never takes.

So I am moving that test out. The class javadoc should narrow to the bad-answer case, where the last fetched flags hold, and point to the new init test in com.base.trackingdata. The fetch() helper stays, because the remaining tests probably still use it to seed the flags. The TRACK_CONFIG game_id check in TrackTest moves to the init test too.